The calendar tip pages depend on the project's own helper classes for things the Kotlin runtime and the utilcode library already provide: a preferences wrapper, collection-size and to-list helpers, a random picker, and IntRef/Intrinsics look-alikes. Other screens are moving to the standard APIs, and the calendar page holder should too, so there is one way to read preferences and handle collections. Behaviour must not change. The first-weekday preference still defaults to 2, and the one-month sample week grid still shows one random sample shift per day, drawn from the built-in templates.

Today `CalendarPageHolder` uses in-house types in its kind 1 branch, which builds the sample week grid. It reads `calendar_first_week` through `Prefs.getInstance("").prefs.getInt(..., 2)`. It sizes its `ArrayList`s with `CollectionUtils3.sizeOrDefault(..., 10)`, picks each day's shift with `ListUtils.pickRandom(workTypes)`, and hands the days to `CalenderLayout.setDays$default` through `ListUtils2.toList(days)`. `IntRef` and `Intrinsics` come from `app.runtime`. Each of these duplicates something in the Kotlin standard library or in `SPUtils`. The neighbouring holders and fragments are being switched to those standard APIs in the same pass, and leaving this file on the private copies would keep two parallel stacks alive.

The mapping is direct. `SPUtils.getInstance("")` exposes `getInt` itself, so the `.prefs` hop goes away, and the key and the default of 2 stay exactly as they are. `CollectionsKt.collectionSizeOrDefault` takes the same iterable and fallback of 10. `CollectionsKt.toList` replaces the list copy. `IntRef` becomes `kotlin.jvm.internal.Ref.IntRef` and `Intrinsics` moves to the kotlin package. For the random pick I use `CollectionsKt.random(workTypes, Random.Default)`, with `Random.Default` passed explicitly, which means adding the `kotlin.random.Random` import. I could instead keep the old helpers and have them delegate to the stdlib. That would still leave a second name for every call and would not match the sibling files, so I am calling the standard APIs directly.

The edge case I care most about is the random pick on an empty list. Kotlin's `random` throws `NoSuchElementException` on an empty collection. I still need to check what `pickRandom` did in that case. `workTypes` is built from `ShiftDefaults.shiftTypes`, so it is probably never empty, but I will confirm that. The `seenIds` set is created fresh for each day, so each day still gets exactly one shift. The local `RandomSource random = RandomBase.defaultSource` stays as it is. `calendarLayout.onPositionClick(0, 1, false)` still runs after `setDays`, so there are days to select.

Once this file and its siblings are migrated, `app.prefs.Prefs`, `CollectionUtils3`, `ListUtils`, `ListUtils2` and the `app.runtime` types may have no callers left. I will search the project before deciding whether to delete them. The now-unused `ListUtils` and `ListUtils2` imports come out of this file now. The other migrated screens should follow the same `SPUtils` and `CollectionsKt` patterns, so that preference defaults are read the same way everywhere.

A test should pin down three things. First, with no stored `calendar_first_week` the week index is set to 2, and a stored value is passed through unchanged. Second, the sample grid gets one work type per day, and each one is drawn from the built-in templates. Third, the list given to `setDays` covers the month starting on day 1, and position 0 is selected afterwards. If the template list is not guaranteed to be non-empty, a test should also cover that case, so that the behaviour with no templates is a deliberate choice rather than an accident.